The viewer screens post their delayed UI actions through a scattered set of small one-off runnable classes spread across the tasks, helper and common packages. This makes the delayed behaviour hard to follow and maintain. The wanted outcome is that this viewer activity uses the shared, code-dispatched runnables the other screens now use, with the same timing and effects as before.

Right now refreshAdLayout posts AdRefreshRunnable(this, 0) on mainHandler with a 1000L delay. After the document loads, the activity starts the page timer, shows the rotation icon, and posts DelayedActionRunnable(this, 3) with a 500 delay. BaseViewerActivity, FileListMyPDFActivity and WPSScrollHandle are switching their equivalent one-off tasks to shared dispatcher runnables that take an owner and an int code. I want this activity to follow the same pattern. In refreshAdLayout I will use ViewHideRunnable from app.activity. For the post-load action I will use PostedActionRunnable, the one BaseViewerActivity already uses for its resume step. I will then drop the tasks and helper imports.

The delays and the codes 0 and 3 stay exactly as they are, so the risk sits in the dispatch tables. I need to confirm that ViewHideRunnable's case 0 performs the ad-layout refresh and not some other hide action. I also need to confirm that PostedActionRunnable's case 3 matches what DelayedActionRunnable did for this activity type. Otherwise the wrong branch runs silently, or a cast to the owner type fails. PostedActionRunnable lives in app.media in the other files, so I still need to check that it resolves here. A test should confirm that, 1000 ms after refreshAdLayout, the ad layout is refreshed. It should also confirm that the code-3 action runs 500 ms after load.